The precipitation use case turns Retrofit responses into results with its own private copy of the error handling that the repositories already do. The two copies can drift apart, so the same failure (an empty body, a body that cannot be parsed, an HTTP error) may surface differently depending on where it happens. Precipitation responses should be reported exactly as the repositories report them, with a single place that defines that behaviour.

Today `handleResponse` in `DefaultPrecipitationUseCase` builds its own `Result`. A successful response with a null body becomes a failure with `EmptyResponseBodyException`. An error response is formatted as code, message and error body. The local 460 code becomes a `DataParsingException`, and any other code becomes an `IOException`. Each failure is logged with Timber. The repository layer already has `responseResult`, whose comment says it reports an unparseable body with status 460. It is private to the file that holds `DefaultNotificationSettingsRepository`, which is probably why this copy exists.

I'd rather not keep two copies in step by hand, so I'll make `responseResult` internal and have `handleResponse` just call `responseResult { response }`. That keeps the existing call sites in the use case unchanged. This file then no longer needs the `IOException`, `DataParsingException` and `EmptyResponseBodyException` imports. `INVALID_DATA_STRUCTURE` probably still has other users here, so it stays. Timber may still be used elsewhere in the file, and I need to check before dropping it.

The response is already in hand when the lambda runs, so the `SerializationException` catch in `responseResult` won't fire on this path. Parsing failures here arrive the way they did before, as a 460 response. I still need to confirm that `responseResult` maps the empty-body, 460 and other-error cases to the same exception types the old code used, because callers here may branch on them. A test should feed a null 2xx body, a 460 and, say, a 500, and pin down which exception types come out.